The ad, Facebook-share and margin methods in AndroidHandler talk to the main activity's handler with bare integers (0, 1, 2, 4, 5, 6). Comments have to explain what each number means, and nothing ties these values to what the activity's handler actually expects, so the two sides can drift apart silently. Make these calls say what they ask for, using the activity's own message identifiers, with the same behaviour as today.

Today each of postFaceBook, loadAdInter, showAdInter, showAdView and setMargin copies main.handler into a local Handler and sends an empty message with a literal code. showAdView sends 1 to show the ad view and 0 to hide it. postFaceBook sends 4, showAdInter sends 5, loadAdInter sends 6 and setMargin sends 2. The meaning of each code lives only in comments here and in whatever switch the activity runs. If someone renumbers one side, the ads or share dialog just stop working with no compile error.

The fix is to use the activity's named message constants: MSG_SHOW_ADS, MSG_HIDE_ADS, MSG_SET_MARGIN, MSG_SHOW_FB, MSG_SHOW_INTER_AD and MSG_LOAD_INTER_AD. That way sender and receiver share one definition. I'd rather reference them through main than define a second copy in this class, because a duplicate table would bring back the drift problem. Before switching, I need to check that MainActivity already declares these names and that their values match 0, 1, 2, 4, 5 and 6 as used now. No other file is meant to change, so a mismatch would change behaviour. Once the codes are named, the local Handler variables add nothing, so I call main.handler directly and drop the now-unused android.os.Handler import. The comment explaining 1 and 0 can go. The comments about storing fbDescription and the margins before sending stay, reworded to name the message, because that ordering still matters.

A test should check that each method sends the message the activity handles for it. It should also check that setMargin and postFaceBook update their fields before the message goes out.